Closing the shipping address screen any way other than picking an address does not deliver its result to the calling screen, so the caller never learns that addresses changed. Picking an address must also keep returning that address, not an update-only result.

Right now the overridden finish() calls super.finish() first and only then returnResult(). A result set after the activity has started finishing probably never reaches the caller, so the "needUpdateData" signal after a delete gets lost. There is a second problem. returnSelected() puts "resultsBean" into an intent, calls setResult(100, intent) and then calls finish(). That runs the override, and returnResult() can overwrite the chosen address with an intent that carries only needUpdateData.

I move returnResult() ahead of super.finish() in the override. I also have returnSelected() call super.finish() directly so its result stays in place. The alternative would be a flag in returnResult() to skip after a selection, but bypassing the override is simpler and fully local. Tests should cover two cases: back or close after a delete delivers needUpdateData, and selecting an address after a delete still delivers resultsBean with code 100.